The member profile request builds its endpoint path from a string literal inside MemberProfileInfoDAO, and other DAOs hardcode their endpoint paths the same way. Endpoint paths should be defined in one shared place so they are easy to find and change, while the requested URLs stay the same.

Right now MemberProfileInfoDAO keeps a local apiURLString holding "member?auth_token=%1s". It formats that with ApiConstants.miGymApiBaseUrl and the auth token into API_URL, which it passes to MiGymNetworkService. UpdateLocationConfigDAO, BarcodeRegistrationDAO and UpdateAppConfigDAO do the same with their own literal paths. So the endpoint paths are scattered across the DAOs, and changing an endpoint means searching through them. I'll add an API_GET_MEMBER_PROFILE entry to ApiConstants next to miGymApiBaseUrl. I'll rename the local variable to a plain url, since a local in constant-style naming is misleading. The other DAOs get matching constants in the same pass.

The new constant has to keep the "%1s" placeholder exactly. That format has a minimum width of 1, so a non-empty token is inserted unchanged and the URL stays the same. String.format also turns a null token into the text "null", and this move doesn't change that behaviour. A test should check that the formatted URL for a sample token equals the old literal-based URL. Ideally it does the same for each of the other moved endpoints.